Several screens that open the client picker with request code 68 (plus one using its own shop-select code) accept the picker's result by comparing against a bare 67. The success code should be one shared, named value, so callers cannot drift from what the picker returns, and the intent is readable.

In ClientStockBuyActivity's onActivityResult, the branch for request 68 only runs when resultCode equals the literal 67. It then reads the "data" extra as a list of BaseSelectBean and uses the first entry. The same literal appears in OrderBackNewFragment, OrderSendDetailActivity, OrderGiftAddActivity and WmsListShopStoreActivity. Nothing ties that 67 to the code the picker sets when it finishes. I'll compare against MyConstant.ACTIVITY_BASE_SELECT_SUCCESS and import MyConstant here, as in the other files.

This only works if the constant equals 67. I still need to confirm that, and check whether the picker itself should return the constant. The request code 68 stays a literal for now, since only the result code is in scope. Behaviour must not change: cancel and other codes are still ignored, and the null or empty list guard stays. A test should deliver the picker's real success code with one bean and check that the first bean is applied.